The helper that decides whether a class descriptor is a built-in companion object is unreadable today. It refers to opaque names and reads a static set instead of the mapping passed in as `builtIns`, which it otherwise ignores. I want it written against the standard Kotlin runtime and reflection types so it can be read, checked and kept in step with the callers around it.

Today `isBuiltInClassFromSet` runs a check through `com.Z4.g.p` on the descriptor. It then takes a set from the static field `c.b_4`, gets an identifier through `com.d5.a.f`, and asks `CollectionsKt.o` whether that identifier's `g()` is in the set. A null identifier becomes null and never matches. The `builtIns` parameter is declared but never read. None of these names says what it does. Neighbouring code in the same effort is moving to `Intrinsics.checkNotNullParameter`, `ClassDescriptor`, `SimpleFunctionDescriptor` and similar types, so this helper should match.

My reading is this. The first check is "is this a companion object". The identifier is the descriptor's `ClassId`, and `g()` is its outer class id. The set is the class ids held by `CompanionObjectMapping`. So I type `builtIns` as `CompanionObjectMapping` and read the ids from that instance, instead of keeping a static lookup that leaves the parameter unused. The null-safe path stays the same: a descriptor with no `ClassId`, such as a local class, yields null and fails the `contains`. Callers that pass the old type probably need updating, and they still need a look. The doc comment could now say "companion object whose outer class is a mapped built-in". Tests should pin down four cases: the companion of a mapped built-in returns true, a plain non-companion class returns false, a companion of a user class returns false, and a descriptor without a class id returns false.